In the private letter detail view, tapping a message row crashes the app when that message carries no image or no share content, for example when a plain text row is clicked. Such taps should simply do nothing instead of crashing.

Two click listeners in PrivateLetterDetailItemView read data off chatMessageInfo and use it right away. One calls getChatMessageImge() and then getPhotoUrl() on the result. The other calls getShareContent() and then getUrl(), then passes that to UrlUtils.openUrl. An existing comment already says the image path throws when the message has no image object, as happens when a text row is clicked. The share path has the same weakness. Because the getter can return null, the next call dereferences null and the app crashes.

The smallest fix is to return early in each listener when the object is null, so the tap becomes a no-op. That matches how the image listener already treats an empty or null URL: it skips opening the gallery. I could instead avoid attaching the listeners to rows of the wrong type. But that depends on how rows are bound and reused, which I would still need to look at. The guard stays correct whatever the binding does.

The share listener still passes a possibly null URL to openUrl, so that method's null handling still needs a look. A test should click an image-less row and a share-less row and check that neither throws and that nothing opens.